The book chapter/outline screen builds its tab title views through the unclear `net.lucode.hackware.magicindicator.h.d.e.b_2` class and moves the indicator with `tabNavigator.a(index)`. Meanwhile the surrounding code already uses the MagicIndicator built-in named classes such as `LinePagerIndicator` and `IPagerTitleView`. These calls should use the library's readable public API instead, so the screen stays consistent with the other tab screens and is easier to maintain.

This activity already imports the named `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `LinePagerIndicator` types. Two spots still go through unclear single-letter names. The first is `getTitleView`, which creates a `b_2` title view and sets its text, normal colour `grey_B0`, selected colour `black_2A` and text size 14. The second is the click handler, which calls `tabNavigator.a(index)` to move the indicator, because no ViewPager drives it here. Other screens are being moved to the same names: the search tab adapter, the ranking screens and the discover search screen. In those, `b_2` maps to `ColorTransitionPagerTitleView`. The same class, with its `setNormalColor`/`setSelectedColor`, fits here.

I'll import `ColorTransitionPagerTitleView` rather than fully qualifying it, matching this file's import style. I'll replace `a(index)` with `handlePageSelected(index)`. I'm inferring that this is the named navigator method behind that call, so I should confirm that `tabNavigator` is a `CommonNavigator` and exposes it. The behaviour should not change. A quick check: open the screen, tap each of the three tabs (chapters, outlines, trash), and confirm that the indicator line moves to the tapped tab. Also confirm that the title colours switch between grey and black as before.